The refund-request JSON adapters depend on a project-local helper, c_2, whose members have unclear one-letter names. Readers can't tell what exception is thrown when a field is null or which marker class the default-value constructor lookup uses. These adapters should rely on Moshi's own helpers, like the other generated-style adapters, so the code reads plainly and stays aligned with the library. Parsing behaviour, error messages and default handling should stay unchanged.

In OrderRefundRequestJsonAdapter, each required field (tickets, vendorId, vendorType) is read with its adapter. If that adapter returns null, the code throws c_2.w(name, jsonName, reader); otherwise it clears the matching bit in mask0. When building the object, it looks up OrderRefundRequest's defaults constructor through getDeclaredConstructor, passing List, two Strings, the primitive int mask and c_2.c as the last parameter type. The c_2 naming is unclear, and the helper probably duplicates what Moshi already offers in com.squareup.moshi.internal.Util. So I swap the import and map each call one-to-one: c_2.w becomes Util.missingProperty and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not restructuring the null checks or mask logic, because the aim is readability with identical behaviour.

The risky spot is the constructor lookup. The last parameter type has to match the marker class in the synthetic defaults constructor exactly. If it doesn't, getDeclaredConstructor fails the first time any field is absent. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I'll confirm it.

The same swap is needed in the Ticket, ReservationCreateRequest and StationTimes adapters. StationTimes also uses c_2.o, which becomes Util.unexpectedNull. The lateness data adapter also moves from f_2 to LocalDateTime.

Tests should check three things:
- Partial JSON still builds through the defaults constructor and fills in the defaults.
- An explicit null for vendorId throws JsonDataException naming the property and its path.
- A complete payload round-trips correctly.